The driver details screen builds its two action buttons from helper objects private to one screen: a click wrapper for the driver button, an invoker for the retry callback, and per-card button contents. The other screens (login fields, action sequence, order sheet, tasks list) are moving to a shared set of click actions and button contents. This screen should use that same shared set so button behaviour and labels come from one place and the old per-card pieces can be deleted.

Right now the driver button remembers a DriverButtonAction built from driver and context, rebuilt only when they change or nothing is remembered yet. It renders CardComposables.driverButtonContent. The second button remembers a CallbackInvoker(onRetry, 2), keyed on onRetry, and renders CardComposables.retryButtonContent. Both buttons go through ActionRowComposables.button with the same flags, 805306368 and 492. I want to keep the remember keys, modifiers, colours and flags exactly as they are and swap only what gets constructed and which content slot is passed.

For the driver button I'll construct ActionCallback(driver, context) and use ScreenButtonLambdas.callButtonContent. ActionCallback is also built elsewhere with an int kind first, for example (2, onDismiss, onAction) in the order sheet and (4, onOrder, order) in the tasks card. So I still need to check that a two-argument driver/context form exists and does what DriverButtonAction did. For the second button, ComposeAction(onRetry, 2) calls its callback whatever kind it holds, so the click still runs onRetry. The content becomes ScreenButtonLambdas.logoutButtonContent. That changes what the button shows while it stays wired to onRetry, so I should confirm with whoever owns the screen that this label is intended.

Once no caller refers to DriverButtonAction, CallbackInvoker or the CardComposables contents, they can go, but I still need to search for remaining references. A test should check three things. Tapping the driver button behaves as before. Tapping the second button calls onRetry exactly once. The remembered actions are rebuilt only when their keys change.